The callback names on `ExtendedAdListener` are being renamed across the project. Our analytics listener still overrides the old names, so it no longer matches the interface and the build fails. The listener needs to implement the renamed callbacks. Each callback must keep doing exactly what it does today: the same tracker report, the same no-ops, and the same one-time guard on the call-return report. Analytics must not silently lose or gain events because of a naming change. Every other implementer of the interface needs the same treatment.

Right now `AdAnalyticsListener` forwards each callback to an `EventTracker`:
- `onAdClosed` reports a close, `onAdClick` a click and `onAdShow` a show.
- `onAdLoadSuccess` reports a fill.
- `onAdFailedToShow` and `onAdLoadFailure` report their respective failures.
- `onAdPrepareShow` captures the current page.
- `onAdLoadStart` and `onAdLoadRestart` both report a request.
- `onAdCallReturn` reports call-return only while the volatile `started` flag is still false, setting it just before the report.
- `onAdRequest`, `onAdChainBeginRun` and `onUserEarnedReward` do nothing.

Since the interface methods are renamed, none of these overrides line up any more.

I'll rename each override one-to-one and leave its body untouched, so every tracker call stays attached to the same slot. I could keep the old names as default methods that delegate to the new ones, but then two vocabularies would live side by side and implementers could override the wrong one without noticing.

The part I'm least comfortable with is the mapping itself. Several new names don't obviously describe what their bodies do:
- `onAdLoaded` ends up reporting a close.
- `onAdDismissed` reports a fill.
- `onAdImpression` takes the slot where the reward used to arrive.
- `onAdDestroyed` carries the call-return report.

I'm keeping the bodies exactly as they are, but I still need to check the dispatch sites. They must invoke each new name at the same moment the corresponding old name used to fire. If they don't, the tracker will report the wrong events even though this file compiles. The `started` guard in `onAdDestroyed` stays as it is.

The same rename has to reach the other implementers:
- `AdActionListener`'s empty overrides.
- `LogAdListener`, which still logs the old event strings such as "onAdClosed" and "onAdChainBeginRun". That's fine if the log labels are meant to stay stable, but it's worth a look.
- `AdTrackingListener` and `AdReportListener`, whose direction checks must stay unchanged.
- Every caller of the interface, which probably needs updating too.

A test should drive each renamed callback on `AdAnalyticsListener` and assert which tracker method runs. For example, `onAdLoaded` should produce `reportAdClose`, and `onAdClosed()` should produce `captureCurrentPage`. Both `onAdTrackingStart` and `onAdTrackingEnd` should produce `reportAdRequest`. Calling `onAdDestroyed` twice should yield a single `reportAdCallReturn`. `onAdImpressionEvent`, `onResult` and `onAdImpression` should trigger nothing.